The bitmap and image helpers, along with the general utilities such as decodeUri, are being moved out of the old per-module util packages into shared app.bitmap and app.utils packages. This card-saving use case still imports from the old app.core.utils paths, so it needs pointing at the new locations to keep building.

This use case imports shrinkToFit, useAndRecycle and useAndRecycleUnless from app.core.utils.bitmap, and decodeUri and toJpegBytes from app.core.utils. It uses them to turn a card image into JPEG bytes before handing them to CardApi together with KeystoreCipher. The helpers are moving to new packages, so these imports will stop resolving. The fix is only to rewrite the import paths. Nothing in the body changes: the bitmap recycling helpers go to app.bitmap, and decodeUri and toJpegBytes go to app.utils.

There is an inconsistency to settle. Other callers take toJpegBytes from app.bitmap, but at least one takes it from app.utils. I need to check where toJpegBytes really lives, and whether both locations exist, before deciding which one this file should use. The same check applies to decodeUri in app.utils. A clean compile of every caller is the real test. Beyond that, the existing tests for saving a card should still pass.